In the meeting search list, and in the other meeting list screens, a failed load-more permanently skips a page. The page counter is raised before each request and never lowered on failure, so the next scroll asks for the page after the one that failed. Those meetings never show up. A failed page should be fetched again on the next load-more.

In Frag_Search_Meet, the load-more listener increments pageIndex before it asks for the next page, so the first load-more requests page "2". Both failure paths in onListFailed check whether pageIndex is 1. On page 1 they finish the refresh spinner. On later pages they only call loadMoreComplete and leave pageIndex where it is. The existing comments even say so: a failed page is not rolled back and gets skipped. That gap in the list is the bug. The simplest fix is to undo the increment on the failure path, which is `pageIndex--` in the non-first-page branch of both failure handlers, right before loadMoreComplete. Moving the increment to the success path would also work, but it means touching every success handler and the request call sites. Page 1 does not need the decrement, because refresh probably resets it. Frag_Meet, Frag_Manager_Join and Frag_Manager_Meet have the same pattern with pageNumber, so I fix those too and update the comments that describe the skipping.

A test should fail page 2 and check that the next load-more asks for "2" again. It should also check that a failure on page 1 leaves the counter at 1.